Several names in the app are misspelled or too cryptic to read, such as the token-saving method being called "savaUserToken" and checkToken's state being "l_code" and "i". I want them renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to follow and search.

GPub exposes savaUserToken, a misspelling of "save". It writes or removes "user_token" in the "savaData" shared preferences. checkToken(int i) keeps the previous response code in the static l_code. On the first 401 after a non-401 it sets l_code to 401, shows the expired-login message, starts GLoginActivity and returns false. Otherwise it stores the code and returns true. I rename these to saveUserToken, lastCode and code, and leave the logic alone.

I keep the "savaData" preferences file name as it is. Renaming it would orphan tokens already stored on users' devices. Because saveUserToken is public, every caller has to follow: the login, register, setting and Flutter activities all call it. While doing this I also tidy similar names elsewhere, such as gotoProtoclActivity, camerNo and reqPermissin. Nothing changes at runtime. The build compiling is the main check, and any existing test of checkToken's 401 handling should still pass.